The conversation screen's account listener reacts to the wrong account events. Its loader is dropped when the account connects instead of on logout, restarted on sync instead of on login success, and network-readiness changes go unnoticed. The conversation list should follow the real login and logout lifecycle.

Right now ConversationEventListener overrides onConnected to call fragment.stopLoader(), onSync to call fragment.startLoader(), and onStateChanged(boolean) to post a ConversationEventRunnable. These hooks don't match what the fragment needs. The loader should be torn down when the user logs out and rebuilt once login succeeds. The readyToConnect flag belongs to a network status callback, so the current mapping probably fires at the wrong moments or never. Because NullAccountEventListener supplies no-op defaults, a wrong override name probably gets no complaint from the compiler unless @Override catches it.

The fix is to move the bodies to onLogout, onLoginSuccess and onNetworkStatusChanged(boolean) and update the comment to match. The bodies stay as they are. I'm keeping the same structure that the sibling listeners (ContactsAccountListener, ContainerEventListener, WolkamoEventListener) will use for the same remapping, rather than inventing anything new. I still need to check that NullAccountEventListener declares onNetworkStatusChanged with a boolean parameter. A test should confirm three things: a logout stops the loader, a login success starts it, and a network status change posts the runnable with the given flag.